The wrapper around the Quanetro API no longer builds against the current version of the ralnenia/quanetro libraries. Several things have moved or changed shape. The empty-shifts exception now belongs to the shift service. The coroutine-to-callback helper has a new name. The tariff type has been replaced. Running state and the current fare are now exposed as functions, and the pending flag on progress items is a property. The wrapper and its Java caller need to compile and behave as before.

The wrapper currently imports EmptyShiftsException from app.errors.QuanetroErrors, uses withCallback from app.ralnenia, and imports quanetro.Tariff. It reads quanetro.isRunning as a property, calls quanetro.currentFare(), and calls setPending(result) on each progress update's currentItem. Each of these probably reflects the old library surface, and each now fails to resolve. My approach is to point at the new locations while keeping the wrapper's public surface intact for Java callers. I import runCoroutineWithCallback under the alias withCallback and Tariff2 under the alias Tariff. That way every scope.withCallback(callback) { ... } call site and every Tariff reference stays unchanged, and I avoid a broad rename. isConnected becomes quanetro.isRunning(). getActiveTrip calls getCurrentFare(). The progress loop assigns currentItem?.isPending = result, which keeps the null-safe drop when an update has no current item.

The Java side of GardariaCore also catches the exception type in its EmptyShiftCallback.onError override. It has to switch from shifts.EmptyShifts to app.service.ShiftService, or the override signature won't match. I still need to check that Tariff2 is a drop-in for every member the wrapper uses from Tariff. Tests should pin down a few things. isConnected should reflect isRunning(). getActiveTrip should return getCurrentFare()'s value through the callback. A progress update should carry the collector's answer into isPending. emptyShifts errors should reach onError with the ShiftService exception.